The Samsung account token callbacks in the web-view relay still depend on an older helper in a generic util package. They reach into its token and profile data directly, and they repeat its reset logging inline. These callbacks should use the account module's own data helper through its public methods, so that token storage and reset behaviour live in one place and cannot drift apart.

When a token arrives, onAuthInfo currently takes the activity's dataHelper field, an instance of app.util2.SaDataHelper, and calls update(response, true). The error callback, when the error code equals "AUT_1803", grabs the same helper, logs "resetData()" under the SaDataHelper tag itself, and calls reset() on tokenData and on profileData one after the other. That copies the helper's internal reset sequence into a caller. If the helper ever stores another piece of data, this path would quietly leave it behind. The samsungaccount module already has an SaDataHelper next to SALog. I'm switching the import to that class, reading the activity's saDataHelper field, storing tokens through setAuthInfo(response, true), and clearing through resetData(). I'm delegating rather than keeping the field access, because resetData() is the natural owner of the log line and of the full set of things to clear.

I still need to confirm that SaWebViewRelayActivity exposes saDataHelper with the module type. I also need to confirm that setAuthInfo keeps the same meaning for the boolean that update had, and that resetData clears both token and profile data and logs as before. The error handling otherwise stays as it is: only "AUT_1803" clears stored data, and every error still calls finishWithResult(0). A test should check that "AUT_1803" leaves no token or profile behind, that other codes keep them, and that a successful response is stored before requestUserProfileInfo runs.